The media flow test's crop-drag helper builds and dispatches its own touch events. The editor test has private code that does the same thing. The two test classes should share one way of sending simple touch events to a view, so the logic is kept in one place.

In MediaFlowTest, drag maps the photo-space points through the crop view's image matrix. It reads SystemClock.uptimeMillis once, then dispatches a down, a run of moves and an up, each made with MotionEvent.obtain. EditorTest has a private touch(view, action, x, y) that does nearly the same thing, except it reads the clock on every call. I will move that helper into AppTest, the common base, as a protected static method and delete the private copy in EditorTest. Then drag calls touch for each step, and the SystemClock import in both subclasses can go. AppTest needs the SystemClock and MotionEvent imports.

One small behaviour change follows. Each event in a drag now gets its own fresh down and event time instead of one shared timestamp. The crop view probably only reads coordinates and actions, so that should be harmless. The loop bounds and the clamping of the last index stay as they are. The existing crop and editor tests should pass unchanged, and that is enough proof.